Across the app, converting dp values into pixels goes through a helper with an opaque name, `b.u.a_2.i`. Readers cannot tell what it does. Callers should use a clearly named dp-to-pixel utility so that overlay loading, sticker sizing and dialog layouts say what they mean. Behaviour must not change.

In this loader, the restored overlay matrix treats entries 2 and 5 (the translation components) as dp. It runs them through `b.u.a_2.i(activity, f)` and parses every other entry as a raw float. The optional `overlay_text_size` goes through the same call before `setTextSize`. The name hides the fact that this is a dp-to-pixel conversion. The same call is repeated in other loaders, in sticker handle sizing, in dialogs and in adapters. I'm routing all of them through `AppUtils.dpToPx` in `app.util`, so each caller reads as a unit conversion. Editing only this file would leave the rest of the app on the old name, so every call site has to switch in the same pass.

The new helper must return exactly what the old one did, including float precision, because some callers cast to int for layout sizes. The scale/skew entries must stay unconverted. The try/catch around the text size must stay, so a missing value still leaves the default size. A test should load an overlay JSON and check that entries 2 and 5 and the text size are scaled by display density, that the other entries pass through unchanged, and that results match the previous values.